Starting a whiteboard share sometimes never opens the board. When the socket connects quickly, the first thing sent is the ordinary base message instead of the open request, so the share starts without the board being opened. Every "start" action should reliably lead to the open message once the connection is up. The whiteboard code also has to build against the message bus classes in their new package.

Today the flag that tells onConnected to send the open message, rather than the base message, is set too late. When the start data's action is "start", the response handler posts 15002 and then calls requestOpen(). requestOpen() queues the flag update to the worker thread, but connectWebSocket has already been started. If onConnected runs before that queued work, it finds pendingOpen false and sends the base message. The comment on the field still describes the old path through message 3048.

I could try to speed up or reorder the queued requestOpen. It is simpler to set pendingOpen = true directly in startShare's "start" branch, just before connectWebSocket, so the flag exists before any connection can finish. I will drop the requestOpen() call from the response handler, which still posts 15002 and returns, and update the field comment. The "stop" branch stays as it is. pendingOpen is a plain boolean, and onConnected probably runs on another thread, so I still need to check its visibility there. The imports move to com.valvirex.bus, where Message2 and MessageBus now live. A test should fake a socket that connects at once on "start" and assert that the open message, not the base message, is sent.